When the complete-self-info screen is recreated, it still builds a fresh edit fragment, hands it the data and opens a fragment transaction, only to throw all of that away unused. On recreation the screen should leave the restored fragment alone and do no needless setup.

Right now `initView` calls `super.initView()`, then always begins a transaction, creates an `EditTextFragment` and calls `setData(mEditData)` on it. Only after that does it check `findFragmentById(R.id.content)`, and it adds and commits only when the container is empty. On a recreated screen the restored fragment is already there, so the new fragment and its transaction are simply dropped. The restored fragment gets its data back from its arguments, and `setData` is what stores the data there, so calling it on a fragment that is never added does nothing useful.

I will move the existence check to the top of `initView`, right after `super.initView()`, and return early when the container already holds a fragment. Nothing is built and no transaction is begun on that path. Wrapping each step in the existing `if` would also work, but one early return states the rule once. The first launch stays as it is: the data is set before the fragment goes into `R.id.content`, and the add is committed. A test should pin down two things. After recreation, `R.id.content` holds exactly one fragment and it still carries the data from its arguments. On a fresh launch, a single fragment with `mEditData` is added.